Two problems with the Bluetooth key. First, when the key's reply arrives spread over several notifications and the last one also carries the start of the next frame, the receiver treats the whole buffer as corrupt and throws away a valid frame, so the page never gets the answer. Second, when a connected device lacks the key's service, no callback fires at all and the plugin call hangs unanswered. Both cases should answer the caller: the frame gets delivered and the rest is kept, or the connection is reported as failed.

In the framing branch, once the buffered bytes run past what the length byte at the start of `bytes` announces (`bytes[0] < bufferlength-4`), the code assumes the earlier frame was bad and starts over. That is wrong when a complete frame is simply followed by the first bytes of the next one. I want to check for that case first. Take `frameLength = bytes[0] + 4` and require that `bytes[0]` is non-negative, since the byte is signed. Also require that it is still below `bufferlength-4`, and that the three bytes ending at `frameLength` are 0x5A, 0x0D, 0x0A. If all that holds, I pass `Arrays.copyOf(bytes, frameLength)` to `rwCallBack.notifySuccess` and clear `isreceiving`. Then I reset the reader index, skip `frameLength` bytes and discard them, so the trailing bytes stay buffered. If the tail markers don't match, it falls through to the existing corrupt-frame reset, so garbled input is still handled as before. I am deliberately not trying to scan for a new header inside the leftovers. Checking the terminator is cheap and enough for this case.

In `onConnectSuccess`, a null `bluetoothGattService` currently does nothing. I'll add an else branch that calls `connectCallback.connectfaile` with an `OtherException`, which needs its import. Tests should split one frame over two notifications, with the second also carrying the next frame's start. They should assert that the page receives exactly the first frame's hex. They should also confirm that a key without the service produces a failure.